Java code that starts and supervises face analysis on videos needs to reach the analysis service's coroutine scope, its running job, its state flows and its cancel counter directly, but these are all private today. The stored job also only accepts a Deferred, so an ordinary launched job cannot be kept there. Starting an analysis should number its session through the same counter that reset already bumps, so that late results from an older session can be told apart from the current one.

Today VideoFaceAnalysisService keeps scope, analysisJob, analysisState, activeJob and cancelCount private. Only the read-only analysisStateFlow and activeJobFlow, plus the already public selectedFace, reach other code. analysisJob is typed Deferred<*>, and cancelCount is documented as a counter of reset calls that rises even when nothing was running. Code written in Java that drives a session, probably a start path or a suspend lambda in the same style as the camera code that reads fields like controller.lock directly, cannot assign the job, push state or read the counter.

I plan to expose these members with @JvmField rather than as ordinary public properties. Java callers then get plain fields instead of getX accessors, which fits how this codebase's Java side reads controller.lock, and selectedFace already follows that pattern. I am widening analysisJob to Job. Deferred is a subtype of Job, so reset's cancellation of the in-flight job keeps working, and a job from launch can now be stored too. The Deferred import is no longer needed and Job takes its place. defaultBudget stays private because nothing outside needs it.

The counter's meaning changes: it now also rises on every start, and the value it holds names that session. I am rewriting its doc comment to say so. Whatever performs the start has to bump it, and that still needs a look. A test should check that reset still raises the counter when no job is running. It should also check that a start raises it, and that a session whose number is no longer current does not overwrite analysisState or activeJob.